The listener behind the toolbar actions (exit confirmation, back, and the settings popup) is written against unclear short names such as p0, f, x0, h, l0 and w, and it reaches into the popup's internal fields. Nobody can tell what the code does without tracing those names. I want back and the settings menu to keep working exactly as now, but with code that reads as ordinary AndroidX navigation and popup-menu calls, matching the rest of the toolbar fragments.

The listener switches on an index. Case 0 shows the exit confirmation. Case 1 calls NavHostFragment.x0(fragment).h(), which from context is finding the nav controller and going up. Case 2 does several things in order. It builds a p0 anchored to the toolbarSettings view with l0() as context, and assigns a ToolbarMenuListener to field d. It inflates menu_toolbar through f(popup.a) into popup.b. It retitles item 0 with the logout string via w(). Finally it calls popup.c.f() and throws IllegalStateException("MenuPopupHelper cannot be used without an anchor") when that returns false. The behaviour is fine. The problem is that nothing here says what it means.

I'll map these onto the public API rather than wrap the odd names in helpers. Case 1 becomes findNavController(...).navigateUp(). Case 2 becomes a PopupMenu built with requireActivity(), wired with setOnMenuItemClickListener, and filled through getMenuInflater().inflate(..., getMenu()). The logout title comes from getResources().getString. The manual helper call and throw become popup.show(), which probably enforces the anchor requirement itself. That matches the same cleanup going on in BaseToolbarFragment, BaseItemsFragment and ErrorFragment, where l0(), w() and B() become requireActivity(), getResources() and getString().

Still to check: ToolbarMenuListener must satisfy PopupMenu.OnMenuItemClickListener. Also, getCachedView returns null when the view is not already cached and getView() is null, so I need to see how PopupMenu handles a null anchor. A test should pin down four things: index 1 navigates up, index 2 shows a popup whose first item reads the logout string, item clicks reach ToolbarMenuListener, and an unknown index still fails.